The engagement card screen sets view visibility with bare numbers, 0 and 8, in its three state methods. A reader has to know Android's integer values to tell what is shown. I want these calls to use the framework's named visibility constants, so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is going on across other screens.

EngagementCardActivity has three state methods: showLoading, showCard (the one that fills mCardNumber and mCardName) and showEmptyState. Each one sets the visibility of mProgressBar, mEngagementCard and mEmptyEngagementView with the literals 0 and 8. Those are the integer values of View.VISIBLE and View.GONE, so the only problem is readability. The comment already says exactly one of the three views ends up visible, and nothing in the literals shows which one. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The class imports Bundle and widget classes, so it also needs an import of android.view.View. I'm using GONE rather than INVISIBLE to keep the current behaviour, where hidden views take no layout space. I'm keeping the order of the calls, and the card text is still set before the card becomes visible.

The same replacement is being made in other activities and fragments. Where a comment only explained that 8 means GONE and 0 means VISIBLE, it can be shortened there. This file's comments never explained the numbers, so they stay as they are. The generated code should be identical. A test could still drive each state method and check that exactly one of the three views is VISIBLE and the other two are GONE.